VideoCallShortsActivity sets up its fullscreen, title-less window with bare integers (1 and 1024). A reader cannot tell what these calls do without looking up the values. The calls should say what they mean and keep exactly the same window behaviour, so the code is easier to read and review.

In onCreate, VideoCallShortsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used here as both the flags and the mask. Behaviour is fine. The problem is readability: the numbers hide what the code does. I'll use the platform's named constants, which means importing android.view.Window and android.view.WindowManager. The values are the same, so nothing changes at runtime, and the call still comes before setContentView as the platform requires.

The same pattern turns up in VideoCallActivity and SearchingFailActivity. Elsewhere there are similar bare values, such as setLayout(-1, -2) in a dialog and setVisibility(0), so I'm making those use named constants too. A comment that only explained a magic number becomes unnecessary once the name is in the code. Testing is probably limited to checking that the activity still opens fullscreen with no title bar and does not crash.